The web view client no longer builds against the helper classes it depends on. Those helpers have been reworked: the toast helper, the network manager, the image manager's URL builder and the download cache all expose different entry points now, and this class still calls the old ones. The web view client should be brought in line with the current helper APIs. Error toasts, request logging, offline serving from the download cache and the flipmag script fallback should all keep working as they do today, so that in-app browsing and offline reading are not affected.

Today the client reaches into several shared helpers. When an email intent cannot be resolved, or a page fails to load, it shows an error through `Toaster.showError`. On `onLoadResource` and `onPageStarted` it reports the URL to the network manager through `onUrlLoading`. In the request interception path it decides whether to always serve preloaded content by calling `isOnline()`, and it uses the same check to decide whether to record the latest flipmag script URL or reuse the saved one. For image URLs it builds a cache URL with `withUrl(...).buildUrl()` and downloads through `DownloadCache.instance` with `ImageManager.getImageDownloadClient2()`. Other URLs go through `downloadBytesWithTypeDefault`.

The helpers have moved on. The toast call is now `showFailToast`. URL reporting is `logWebRequest`. The image builder takes `load(...)` and produces a URL with `resolveBestUrl()`. The download cache and image manager are reached as singletons through `INSTANCE`, and the image client accessor is `getImageDownloadClient()`. The code around this class is going through the same kind of alignment: `SectionCache.INSTANCE`, `getResources()` and `getClient()`. So I'm doing a straight rename in this file rather than adding compatibility shims to the helpers. Shims would just keep two names alive for the same thing.

The one spot that needs more than a rename is connectivity. The page-error branch already uses `isConnected()` to choose between the "network not available" and "try again later" messages. The interception path uses `isOnline()`. I'm switching both interception checks to `isConnected()` so the class uses one notion of connectivity. I still need to confirm in the network manager that `isConnected` means the same as the old `isOnline`. If it turns out to be stricter or looser, the preload decision and the flipmag URL bookkeeping would shift with it.

That flipmag handling is the edge case I care about most. When connected, the current script URL is written to `latest_flipmag_url`. When not connected, `parsedUrl` is replaced by the saved value, defaulting to the current URL. If the connectivity check misfires, the saved URL could be overwritten while offline, or a stale URL could be used while online. The rename keeps that logic intact. The null check on the resolved image cache URL also stays, so a builder that can't resolve a URL still falls through to a null response and default WebView loading. That matters if `resolveBestUrl` can return null for unsupported inputs. The offline-mode branch that returns `AdBlocker.createBlockedResponse()` is untouched.

Nothing else in this file should need to change. I'll rebuild to make sure no other stale references remain, including whether the cast to `FlipboardActivity` still matches `showFailToast`'s parameter type.

A test should pin down a few behaviours. When the network manager reports disconnected, intercepted requests are served from the download cache. A flipmag script URL is persisted only while connected and substituted from preferences while disconnected. Image URLs are fetched through the image download client using the resolved cache URL, and non-image URLs use the default download. Both `onLoadResource` and `onPageStarted` log the URL. The page-error path shows the network-unavailable toast when disconnected and the try-again toast otherwise.